IndexedHeader and its sibling message classes extend and implement opaque base types (baak, babr, baaj, baac), and they get their parser from a lookup keyed by class. That leaves them hard to read and tied to an unclear runtime. They should sit on the standard protobuf-lite base classes and interfaces so they compile and behave like normal lite messages, with the same default instance, builder and parser behaviour.

Today IndexedHeader extends baak and implements babr. dynamicMethod takes a baaj. Its case 4 returns a baac built around DEFAULT_INSTANCE, and case 6 asks baak.getParserForClass for a parser. The static block and constructor also call registerDefaultInstance and emptyProtobufList through baak. None of these names says what it is. I want the class to extend GeneratedMessageLite, typed on itself and on MessageBuilder<IndexedHeader>, and to implement MessageLiteOrBuilder. The static helper calls then go through GeneratedMessageLite, and dynamicMethod takes MethodToInvoke. Case 4 returns a MessageBuilder. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE, so the parser comes straight from the instance the class already holds and not from a lookup by class.

This has to happen in step across the sibling messages, such as Stream2, StreamPair, ListProto, BatchRecord and GroupRecord. Otherwise the shared builder and parser types diverge. Some of those siblings also move their list fields to ProtobufList and answer ordinal 0 directly. The ordinal numbering of MethodToInvoke probably needs to match the old baaj, because the switch stays on ordinal(); that still needs a look. A test should round-trip IndexedHeader through the new parser and builder, and check that the registered default instance is DEFAULT_INSTANCE.